The codebase reports internal invariant failures through two different Assert classes, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. These checks should go through one shared assertion utility, so failures surface and get handled the same way everywhere.

In BlockFormatObject, both draw and layoutLines check that content is non-null with Assert.isTrue from the debug package before using it. Other classes do the same kind of check, some through the debug Assert and some through diagnostics.Assert, sometimes as an import and sometimes fully qualified inline. The cause is this split. I want every call to go to the shared com.jalrolor.reports.common.asserts.CrystalAssert.assertTrue. Its one-argument and (condition, message) forms line up with the isTrue calls, so each call maps across with no change to its arguments or messages. I could write a wrapper over the old classes instead, but that would keep the split in place.

In this file the job is the import and the two calls. The wider change reaches every caller: the imports in FieldSourceKind, CommandKind, RangeComparator and elsewhere, and the inline uses in BorderRenderer and FieldKind. A test should pin down that a false condition still fails through CrystalAssert. Whether CrystalAssert throws or logs like the old classes still needs checking, since code after assertTrue(false) returns fallback values.